The DI factory classes in app.di2, including the account settings view model factory, still take the Koin scope and parameters as opaque types (jr.a_2, gr.a_2) and resolve dependencies through a cryptic a(...) method. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the wiring is readable and in line with the Koin API.

Right now AccountSettingsViewModelFactory.invoke casts p1 to jr.a_2 and p2 to gr.a_2. It null-checks both with w.e.q, then calls viewModel.a(...) three times to pull out AccountSettingsStore, GetAuthUseCase and UpdateNameUseCase. Nothing about those names says the receiver is a Koin scope. I want p1 typed as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, with each lookup calling Scope.get using the same (class, null, null) arguments. The null-checks, the class keys built with um.x.a, the lookup order and the reverse argument order at the constructor all stay as they are. Only the types and the method name move.

This isn't a local fix. The search-by-scanner and search-by-query factories, ProvideUpdateCartItemUseCase, ProvideLoadProductsUseCase and probably other providers share the same pattern and need the same treatment, or the codebase ends up half-converted. I still need to check that Scope.get really accepts these three arguments the way a(...) did. A test should build each factory against a Koin module and check that the view model or use case comes back wired to the bound instances.